Each screen that talks to the server builds a fresh Volley request queue for every call. That wastes threads and cache, and the number of queues grows as the app is used. A progress dialog that is only hidden, or that is closed after its activity has gone, can leak the window or crash the app. Every network call should go through one shared queue, and each dialog should be closed only while its screen is still alive.

In MarginCallActivity the POST request calls Volley.newRequestQueue(this) each time it is built, and both the success and error callbacks call pd.hide(). Each call therefore spins up a new queue with its own dispatcher threads that is never stopped. Passing the activity as context also ties that queue to this screen. hide() leaves the dialog attached to the window. If the user leaves before the response comes back, that can leak the window. Calling dismiss() on an activity that is already destroyed can throw. The other screens, such as ChangePasswordActivity and UploadDocumentsActivity, already call dismiss() but repeat the same queue-per-call pattern, so the fix belongs across all of them.

I'll get the queue from the shared CustomVolleyRequestQueue.getInstance(...).getRequestQueue() instead of building a new one. I'll replace hide() with dismiss() behind an isDestroyed() guard so a late callback does nothing to a dead window. The 5 s timeout with 3 retries stays as it is. I'm not adding an error toast here, because the error path already shows no_margin_ln. A test should check that repeated calls reuse the same queue instance. It should also check that a response arriving after the activity is finished does not crash and does not leave a dialog open.